Screens that show CMS text, falling back to a bundled string resource when the CMS has none, build that fallback through different helpers. I want every screen to build it through one shared entry point, so the fallback behaves the same everywhere and there is one place to maintain.

In BrivaLioViewModel, the title and info come from the CMS bundle keys "thank-you-page-B2B-payment-info-title" and "thank-you-page-B2B-payment-info-body". When a key is present, its text is wrapped in RawString. When it is absent, the code uses ResourceTextFactory.fromResource with resource ids 2131951788 and 2131951786, the description "fallback", and null args. ZalveLiaViewModel does the same job through FallbackText.resource. I am moving both onto a single factory method in the builder package. That method returns ResourceString(resId, args) and treats the description only as a label, never as part of the text.

The call shape stays the same: resource id, "fallback", and null. Only the method name changes, so I am not reworking the CMS-or-fallback logic itself. Other callers of fromResource or FallbackText.resource probably exist and still need a look.

A test should pin down three things:
- With a key missing from the bundle, title is ResourceString(2131951788, null) and info is ResourceString(2131951786, null).
- With a key present, the field holds a RawString of the CMS text.
- The "fallback" description never appears in the output.